The signed-attribute generators still use the old signer-info parameter type and the old OID holder class. The rest of the signing code is moving to the renamed types and to BouncyCastle's current DER encoding API. SignerNameAttribute must follow so the project compiles and keeps one consistent naming.

SignerNameAttribute's constructor takes a CmsSignerInfo as the signer-info parameter. It passes only the context and attribute type to the GeradorAtributoAssinado super constructor, with the signer, container and signer info all null, and it sets oidAtributo from OidsAtributosCMS.msOid2. The sibling generators are being switched to an AssinaturaCMS parameter and a SignatureOids class. Those include LocationAttribute, TimestampAttributeBase and ArchiveTimestampAttribute, and AssinadorCmsPdf's registration map. If this constructor keeps the old types, it will no longer match what the rest of the code expects.

The fix is a rename in two places: the parameter type, and the OID source, which stays msOid2. The null arguments passed to super stay as they are. The registry maps SignatureOids.msOid2 to this class, so the oidAtributo value must still equal that key. A test should build the registered attribute for that OID and check that it resolves to this class and reports the expected OID.